Several quick-collection screens each contain the same hand-written loop that finds a bound card's bank name by its orgNo in the shared bank list. The copies can drift apart, and any fix has to be repeated everywhere. The bank list should answer "what is the bank name for this orgNo" in one place, and every screen should use that answer with unchanged results.

Today each QuickCollectionActivity_modulefour screen handles the bound card the same way after quick-receive init. It creates an empty BankListBean and walks BankListEntity.getBankList(). It takes the first bean whose getOrgNo() equals bankCard.getOrgNo() and stores that bean's getBankName() in bankName (bankShowBankName in the 1056 screen). If nothing matches, the name comes from the default bean, probably null. The loop also calls equals on the list entry's orgNo, so an entry with a null orgNo would throw. I want a single static lookup on BankListEntity so the list itself owns this query. Each screen then drops the loop and its BankListBean import, and the comment about the card carrying no bank name stays. A shared base activity is another option, but these screens differ in field names and in what they show afterward. A lookup on the entity fits all of them.

The helper has to keep the current semantics: first match wins, and a miss yields what an empty bean's getBankName() gives. Whether a null-orgNo entry should still throw or be skipped needs a look. Tests should cover a match, a miss, several entries sharing an orgNo, and an empty list.